Opening the new-post screen (such as "报料") from other modules through the router fails, because the new-post screen now lives in a different package. Other modules also need to open a post's detail, a short video's detail and a media number's dynamic detail through the router.

`Router` opens screens by a fully qualified class-name string passed to `launch`, probably so that modules need no compile-time dependency on each other. The cost is that a stale name only shows up at runtime. `launchCommonUgcActivity` still names `com.evterio.ugc.create.UgcCreateActivity`, but `UgcCreateActivity` is now in `com.evterio.ugc.createugc`, so I point the string there. The `false` argument stays as it is.

I add three entry points in the same style: a post detail that opens the seeding master's `NoteDetailActivity`, and separate methods for video detail and dynamic detail. Both of those go to `com.evterio.medianumber.DynamicDetailActivity`. That activity reads `DOC_ID` and falls back to `docId`, so one screen serves both bundle shapes. I still keep two methods, so callers say what they open and the targets can diverge later. The `userId` extra is probably unused there for now.

A test should check that every router class name resolves to an existing activity. It should also check that the detail screen loads with either `DOC_ID` or `docId`.